In GenerateCalc, the loops that copy rows from the inner list carry a redundant (Object) cast on the value returned by iter2.next(). It adds noise and may draw a compiler or IDE warning. The code should read cleanly with no change in behaviour.

In both branches of GenerateCalc, the one that sets the evaluator context to a tuple of members and the one that sets it to a single member, the code walks result2 with a raw Iterator. It assigns each element to an Object variable called row, casting through (Object) first. A raw Iterator's next() already returns Object, so the cast does nothing. It is probably left over from an earlier cast to a narrower type. Dropping it in both places keeps the two loops in step and leaves the distinct-row check untouched, including the instanceof Member[] test and the Arrays.asList wrapping.

I am not moving to generics or an enhanced for loop here. IList and the raw iterator are used this way around these loops, and retyping them would be a wider change than the cast calls for. Nothing else needs to change. Existing Generate tests with and without ALL, over both member and tuple sets, should still pass unchanged.